The article item binding class doesn't fit the data binding framework. It extends the wrong layout base class and doesn't implement the abstract variable and field-change callbacks that ViewDataBinding requires. It should extend the correct base and satisfy the full contract so it compiles and rebinds.

Right now ArticleItemBinding extends ArticleFragmentBinding. It builds its views from sViewsWithIds and has a rebind path that sets mDirtyFlags to 1 and calls requestRebind. It never overrides setVariable or onFieldChange, which ViewDataBinding leaves abstract, so the class is incomplete. The base class also looks wrong. It probably should be StationMsgDetailBinding, the abstract base for the layout this class actually binds. I'll switch the superclass rather than pad the old one. The class comment says the slot numbers in sViewsWithIds must match the casts, so after the switch I still need to check that the fields and types the new base declares line up with those casts. I'll also import DataBindingComponent.

The layout declares no variables and observes no fields. So setVariable returns false for every id, which by the framework's convention means "not handled," and onFieldChange returns false too. The sibling bindings need the same two overrides, and some of them need their base classes corrected as well. A test should confirm that setVariable rejects any id, and that inflating the layout yields the right base type with the correct views in each field.